When a user signs in by phone with a country code they picked, such as +44, that code is not offered again after they sign out. The next password login shows some other code, so the same phone number and password may no longer sign them in. The login screen should remember the picked calling code, show it at the next login, and let that account sign straight back in.

The country code box on the password login screen starts out with the region's code. The user can replace it through the area code picker. After a phone login, the code is stored under last_login_nation, and the next login rebuilds the box from it. AreaCodeUtil.getAreaCode treats its argument as a nation and looks it up in CODES. It falls back to 86 for anything it does not know. A stored "44" is digits, not a nation key, so the lookup probably misses and the box comes back as +86. The fix I want is that getAreaCode returns a value unchanged when it is all digits. That keeps the existing nation lookups working and lets stored calling codes pass through. The alternative is mapping 44 back to a nation, which is ambiguous, because several nations share a code.

The picker is now a list of countries read from country.json, so tests pick a row by its text. I'll use a shared ScreenTest.pickAreaCode helper that taps the box, opens the picker, taps the row showing the code, and hands the result back. The login test has to wait until the box has its region code before picking, then sign in with +44. After logout it opens the login again and checks three things: the box ends with +44, the same password signs in without retyping the phone, and last_login_nation is "44". The phoneLogin helper switches to phone mode when the phone field is hidden.